Customer-service chat (客服 / 在线客服) only opens if the chat client happens to be logged in. A normal app login never logs the chat account in, and restarting with a stored session doesn't either. Tests work around this by poking ChatClient directly. The chat should follow the app's session: logged in on login or start, logged out on logout.

Today saveLoginInfo only stores the token and the hx name and password, and clearUserInfo only blanks the stored user data. Nothing calls ChatClient's login, so the chat screens answer "请重新登录" unless something else logged the chat in. That is why HelpTest calls ChatClient.login by hand and MessagesTest sets ChatClient's private user field through reflection. I'll have saveLoginInfo log the chat in with the stored account. MyApplication.onCreate will do the same when checkUserIsLogin holds, and clearUserInfo will call ChatClient logout. Putting this in the session helpers, not in each chat entry point, keeps the chat state tied to the session wherever it is set or ended.

In the shared test base, one catch is that the chat client keeps its login for the whole process. A chat login from one test would leak into the next. So resetServer also calls clearUserInfo, which now ends the chat the same way the app's logout does. I'm adding a loginThroughApp helper that types mobile and password into LoginActivity and expects "登录成功". The tests should pin down three things: chat is refused before login, it opens after logging in through the app, and it opens after an app start that finds a stored session.